The tab label drawing in BackgroundTabWindow keeps its chosen text colour in a local named InsetColor. That name is misleading, because it often holds focusedColor, and its capital letter clashes with the insetColor field. Rename it so the code reads clearly, with no change in behaviour.

The label code starts the local InsetColor at focusedColor. It switches it to this.insetColor when the widget is focused or selected, or when isDrawTab is set, and then passes it to draw3DString or setColor. The name suggests it always holds the inset colour, which is false in the other branch. It also differs from the field this.insetColor only by letter case, which invites mix-ups. The comment above already describes the value as the text's colour, so textColor fits both branches and follows normal lower camel case for locals.

This is a pure rename inside one method, so nothing else needs to change. The branch logic, the y offsets and both draw paths stay the same. A rendering test would simply confirm that inactive tabs still use focusedColor and active ones use insetColor, in both the 3D and flat paths.